The pay adapter falls back to a bare 141 as the pay-SDK id when a payment succeeds without one. The pay and user plugin types are also hard-coded numbers. These magic values are hard to understand and easy to get out of sync. Each one should use a single named, shared definition.

Today onPaySuccess checks whether data.getPaySdk() is empty. If it is, it stores Integer.toString(141) before passing the pay-SDK id and the parsed product id to CkEventTool.setPaySuccess. The 141 only appears inline, and the doc comment repeats it, so a reader cannot tell that it means "paid through the channel". Elsewhere the same habit shows up: CKPay.init calls initPlugin(2) and IUser sets PLUGIN_TYPE = 1. I want these values to live in the shared Constants class as PAYTYPE_CHANNEL, PLUGIN_TYPE_PAY and PLUGIN_TYPE_USER. I prefer that to adding private constants in each class, because the plugin types have to match across CKPay, IUser and PluginFactory.

The behaviour has to stay exactly as it is, so the constants must hold 141, 2 and 1. PAYTYPE_CHANNEL should probably be an int, since it is wrapped in Integer.toString. The comments need updating to use the names. Parsing the product id with Long.parseLong stays unchanged. A test should confirm that a PayParams with an empty pay SDK still comes out as "141".